The purple proverb quiz screen no longer fits the shared game base class or the project's current utility packages. It still overrides hooks under their old names and imports permission, event, resource-reading and toast helpers from packages the rest of the app has moved away from. Sibling screens such as the idiom, words and main quiz games are being brought in line. This one must follow the same contract so that it compiles and starts up, shows balances, handles rewards, refreshes questions and clears its banner ad the same way they do.

Today QuizPurpleActivity overrides a set of GameCommonActivity hooks named loadQuestions, showBalances, initAdapter, onReward, refreshQuestion, showCurrentQuestion and clearAdContainer. It touches its views through a bodyBinding block and animates the coin and ingot counters with startDance. It reads withdraw permission from app.main.config.Permissions, loads raw JSON through app.main.utils.ResourceUtils, takes WithdrawSuccessEvent from app.main.event and shows messages with MessageToast. The sibling activities that change alongside it are moving to one vocabulary: startGame, showAccount, initViews, onRewardReceived, AppConfig.PERMISSION_WITHDRAW_DEPOSIT, RawUtils.readRaw, app.common.event.WithdrawSuccessEvent, setNumberWithAnimation and a binding helper called n. So the base class this screen extends now expects those names, and the old overrides and imports have nothing left to bind to.

The key structural point is that the base no longer asks each subclass for "load questions" and "show current question" as separate hooks. It asks for one startGame entry point. IdiomGameActivity and WordsGameActivity each implement it as "load, then set up the first view". I'll do the same here: startGame calls loadQuestions and then showCurrentQuestion, and both become private, because nothing outside the class should call them anymore. The order matters. showCurrentQuestion indexes questions[questionIndex], so it has to run after loading has filled questions and restored the index. I could keep the two methods as open overrides and have the base call them in sequence, but that would leave this screen on a different contract from its siblings, which is exactly the problem.

The rest is renaming to match the base. showBalances becomes showAccount, initAdapter becomes initViews, onReward becomes onRewardReceived, refreshQuestion becomes onQuestionChanged, and clearAdContainer becomes onNativeAdDislike. That last one still just empties bannerAdContainer. Every bodyBinding block becomes n; the name is unclear, but it is what the base now exposes, and the siblings use it too. startDance becomes setNumberWithAnimation with the same arguments. Balances still count up from "0" over 2000 ms, and rewards still count from the old to the new amount over 1000 ms. The three permission checks on lnlUser, tvCoin and tvYb move to AppConfig, and the two toasts in the answer click handler move to ToastUtils.show with the same empty string. The call answerAdapter!!.k(answers) is an unclear name, but it is untouched and presumably still valid on the adapter. That is worth confirming when it compiles.

For edge cases, the loading logic itself stays as it is. Saved purple_questions and purple_questionIndex take priority. Otherwise the proverb raw file is read, shuffled with ListUtils, and the first 200 are copied into a new ArrayList. That still means subList(0, 200) throws if the raw file holds fewer than 200 entries. A restored index that points past the restored list would also break showCurrentQuestion. I'm not changing either behaviour here, but the switch to RawUtils.readRaw must return the same string that ResourceUtils.readRawString did.

Other places need a look as well. The base class has to declare every hook I'm now overriding with matching signatures, and so do the other game activities that are being moved over. I should also check that nothing else still calls the old loadQuestions or showCurrentQuestion from outside, now that they are private. The event subscriber for WithdrawSuccessEvent has to line up with whoever posts the event from its new package.

A test should pin down several behaviours. On a fresh install, startGame leaves 200 questions loaded and displays question one as "1/200". With saved state, the stored index is restored and shown. Reward animations run from the old to the new values. A wrong or missing answer shows the toast rather than the reward ad. The user centre and wallet screens open only when the withdraw permission is on.